CutoutActivity has two confusingly named methods. showLoading only turns on the inline progress bar, while startLoading brings up the separate full-screen loading layout. CutoutImageView's teardown method is misspelled onDestory. The names should say what each method does and be spelled correctly, so that callers stop mixing up the two loading paths. Behaviour should stay the same.

Right now CutoutActivity has a private showLoading. Its own doc comment says it shows only the inline progress bar, and that startLoading is the one that shows the full-screen loading layout. The two names read like synonyms, so a maintainer could easily call the wrong one. showLoading has two callers: onEditStart, which also has touch disabled and restored by onEditEnd, and the confirm button case R.id.gp, which shows progress before the combine request. I'll rename it to showProgress and update both call sites. I won't fold it into startLoading, because the two really do show different UI.

While I'm here, I'll also fix the misspelled onDestory on CutoutImageView. It shuts down the worker and clears the listener. I rename it in that class and update the call in onDestroy, which keeps the null check. Any other callers of either name probably still need a search. None of this changes behaviour. A compile plus a quick check that edit and confirm still toggle the progress bar is enough.